The flow-merging and channel-flow code in app.stream declares its continuations, coroutine contexts and suspend marker with project-local types instead of the standard Kotlin coroutine types. Continuations and contexts from ordinary Kotlin suspend code therefore do not fit these signatures. The suspend check compares against a different marker object, so a genuine suspension could be mistaken for completion. The combine, produce, fuse, collect and emit paths should all use the standard Kotlin coroutine types throughout, so they work with the real coroutine machinery.

Today FlowMerge.collectFlowScoped takes an app.coroutine.context.Continuation and a functions.Function0 factory. It returns the result of runWithCoroutineResult only when that result is identical to coroutine.CoroutineSingletons.COROUTINE_SUSPENDED, and returns Unit otherwise. produceWithDefaults takes an app.coroutine.context.CoroutineContext, and the shared emptyContinuations array is typed with the local Continuation. The identity check is the real danger. If the runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is probably what suspend code compiled against the standard library yields, the check never matches. The caller then gets Unit and carries on as though collection had finished.

I would rather retype everything to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function0 than add adapters that wrap one continuation type in another. Wrappers would double the allocations, and they still would not fix the marker identity problem. I leave functions.Function3 as it is, because the transform type is a separate question: ScopedChannelFlow still casts it to a SuspendLambda. The meaning of the defaults mask bits in produceWithDefaults does not change.

The change cannot stop at this file. ChannelFlowProducer.produce, the fuse and collectTo overrides in ScopedChannelFlow and FusedChannelFlow, CollectorAdapter.emit, and suspend lambdas such as PackageInstalledCheck and IntEmitter must all take the same types, or the overrides stop overriding. Any code that stores into emptyContinuations needs a look as well. A test should pin two cases: a suspended run must return the Kotlin marker unchanged from collectFlowScoped and collectTo, and a finished run must return Unit.